The generated view-binding classes, including MineView's, do their view lookups through a `ViewFinder` helper imported from a package named `unnamed`. These classes otherwise build on Butter Knife and implement its `Unbinder`. This helper probably does not resolve against the project's dependencies, so the bindings cannot be trusted to compile. Even if it does, their required-view behaviour depends on something outside the library they are written for. I want every binding class to look up its views through Butter Knife itself, so each field is bound and checked the way the library defines.

Right now `MineView_ViewBinding` fills eighteen fields on its target in the constructor. Most go through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeClass.class)`. Two of them, `statusbar` and `layMine`, go through `ViewFinder.findRequiredView` without a class, so they are plain `View`s with no cast check. `ViewFinder` comes from a package called `unnamed`. That package name is unclear to me, and I can't point to anywhere in the build that provides it. The class already implements Butter Knife's `Unbinder`, so the library is clearly on the classpath. The lookups are the odd part out.

The cause is simply that the helper reference does not belong to the library these bindings are written against. Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` and `findRequiredView`. Both take the same source, id and description arguments, and the typed one also takes a class. The existing call sites already match those signatures exactly. So the fix is to swap the import and the receiver on every call, and leave the ids, field-name strings and target classes as they are.

One alternative is to keep every call site untouched and add a small `ViewFinder` class under `unnamed` that does the lookup and cast itself. I don't want that. It would duplicate logic the library already owns. It would also leave a second, hand-written definition of "required", which could drift from the error reporting Butter Knife uses everywhere else. Another option would be to change these classes to bind through the library's annotation path instead. That is a much larger change than this problem calls for. Pointing at the library's own helper is the smallest step that removes the dependency.

The edge cases are mostly about keeping semantics the same. `statusbar` and `layMine` must stay on the untyped `findRequiredView`, because their fields are declared as plain views and a typed lookup would add a check nobody asked for. `jinxuan` and `huozan` are `MultiScrollNumber`, and `smartToolBar` and `tabLayout` are project widgets. Those typed lookups still need the project classes as their type argument, so those imports stay. The description strings carry the field name into the failure message when a view is missing or has the wrong type, so I keep them verbatim. The `unbind` part of the class should not need changes, since it only nulls fields, but I'll give it a glance.

The same pattern repeats in the other binding classes: `OtherCenterView`, `FolderDetailView`, `FilmZoomView`, and probably more. Each one needs the same import swap. `OtherCenterView` currently calls `ViewFinder.findViewAsType`, not the required variant. Its header comment already says every id must exist with a matching type. I'll move it to `Utils.findRequiredViewAsType` so it behaves like the rest. `FolderDetailView` has a field literally named `AppBarLayout`, and `FilmZoomView` has untyped `layBarInfo` and `layDrop`. I'll keep their existing call forms, typed or untyped, and only swap the helper. After that, I'll search the project for any remaining reference to `unnamed.` to make sure none are left.

For tests, I want to inflate the MineView layout and construct the binding. The test should check that every field comes out non-null and of the declared type. It should also bind against a layout missing one id, such as `lay_mine`, and expect a failure whose message names `layMine`. A third case swaps a view's type, for example `sex_image` as a `TextView`, and expects the typed lookup to fail naming `sexImage`. A compile check across all the binding classes covers the import change itself.